In StylesImporter2, the passes that decide whether text defaults are applied, whether a style gets a based-on link, and which list states link to text styles use the local names flag2, flag3, value2 and value3. These names say nothing about what the variables mean, so a reader has to trace each use to work out the logic. This matters most in the nested declaration scan. I want these locals renamed to describe their roles, with no change in behaviour, so the importer's style-linking logic is easier to review and maintain.

Right now, when an entry named "text" is processed, `flag2` is set to true if the entry's first value has no text, or if no style of that name exists in the document's style access. Only then does the code scan every default-style declaration, held in `value2`, for a `ListState` whose items contain that name. Later, `flag3` is true for styles whose kind is 0 or 65, and those styles skip the lookup of a based-on declaration. A final loop fetches each default style into `value3` and looks up its `ListState`. The logic is fine. The names are the problem, because each one only records its position in a sequence.

I'll rename by role. `flag2` becomes `applyTextDefaults`, which matches the comment above it. `flag3` becomes `skipBasedOn`, because a true value bypasses the based-on link. `value2` and `value3` both become `declaration`, since each holds one entry from `getDefaultStyle`. Reusing that name in two loops is fine because the scopes don't overlap. I considered deeper restructuring, such as folding `flag2` directly into the `if` or collapsing the redundant `flag3 = false` initialisation. I'll leave both alone so the edit stays a pure rename and is trivial to review. The indexed loop counters `i2`, `i3` and `i4` also stay as they are.

Nothing outside this class refers to these locals, so no other file needs to change. The edge cases to watch are name clashes. I need to confirm that `declaration` isn't already declared in an enclosing scope of either loop, and that `applyTextDefaults` and `skipBasedOn` don't shadow fields. The compiler will flag a clash, but shadowing a field compiles silently, so that needs a quick look. Behaviour stays the same, so existing import tests should pass unchanged. A useful regression check is one import where a list-referenced text style is skipped and a kind-0 or kind-65 style gets no based-on link.